The cow status job has fallen out of step with the data model it reads. The cow record now carries a breed and a milking order, scheduled notes keep their wording in a note field, the reproduction analysis reports its result under a new type, and a cow's recent milk now arrives as one reading per calendar day, with litres that may be missing, rather than as raw per-session records. The job should build the cow's status from these shapes, so that the info, milk figures, notes and recommendations stay correct and the project builds again.

Right now the job reads `cow.type` and `cow.parity` for the cow info, casts each milk item to `MilkRecord` and reads `amount`, takes `ScheduledItem.text` for note entries, and holds the result of `ReproductionAnalyzer.analyze` as a `ReproductionStatus` in two places: once for the schedule and again for the recommendation when the cow is not young. The model around it has moved on. The cow now exposes `breed` and `milkingOrder`, notes expose `note`, the analyzer probably returns a `ReproductionState`, and the recent milk list is now built as `DailyReading` values, one per day, with a `litres` field that is null on days with no milking. `SqlExecutor.recentMilk` sums a cow's `MilkRecord` litres per date, rounds each sum to one decimal and fills the missing days with null litres. So casting those items to `MilkRecord` would fail on the first element.

The fix is to follow the renames at each read site and keep the logic as it is. It is tempting to aggregate sessions again inside the job, but the per-day totals already come in, and summing them a second time would double the work and could disagree with the rounding. So the loop over `last7` stays a plain filter. It skips null litres and averages what is left, and it still yields null rather than zero when nothing has an amount, including when `recentMilk` is empty. `firstMilk` now takes the first daily reading, and because missing days are filled, that first reading may well have null litres. That is fine, since `firstAmt` simply passes it on as null. The fail-fast `getClass` checks on `today` and `calvingRecords` stay where they are.

The local still named `parity` now holds the milking order and is passed to `CowInfo` in the same position. `ProductType` remains the type of the breed value. The renames of the `MilkStats` and `CowInfo` fields seem to happen in those classes, so I still need to check that their constructors take the same argument order. I also need to check that `ReproductionState` keeps `pdDueDate`, `pregnant`, `expectedCalvingDate` and `lastAiDate`.

A test should feed a pregnant cow with two sessions on one day and one session on another, then check several things: the 30-day reading count, an average over the last seven that ignores the empty days (16 and 18 averaging to 17), null first litres, the milking order in the info, the note text, and the calving and dry-off schedule offsets. An open cow after a negative check should still show the breeding window advice.